The rune storage classes each find the rune registry in their own way, through helpers such as Rune.byKey, Rune.reg, Runes.reg, REGISTRY and similar. That makes lookups inconsistent and hard to keep right. RuneStorage356 should go through one shared, consistent registry access path for reading and writing runes.

Today RuneStorage356 reads a rune by passing the parsed Identifier to Rune.byKey. When it writes, it takes the namespace and path from Rune.reg.method_10221. So one class depends on two different helpers for the same registry. That only works if byKey and reg always agree, which still needs checking. The sibling storage classes are moving to a common registry accessor. This class should stop depending on its own byKey/reg pair and use Rune.registry for both directions: method_63535 for the identifier-to-rune lookup and method_10221 for rune-to-identifier. I keep the Option wrapping around Identifier.method_12829, so identifiers that fail to parse are still skipped. The EmptyRune exclusion on write stays too.

Rune.registry has to exist and be the same registry that the other storages reach through their helpers. I should check whether byKey and reg still have callers before removing them. A test should round-trip a non-empty palette through writeData and readData and get identical contents back. It should also check that an identifier that fails to parse is still skipped.